The recording screen acts on the default background music at the wrong times. When the default music for the resource arrives while a recording is in progress, the screen still goes on to look it up and use it, which can disturb the take. When no music URL comes back, it still looks up an empty URL. The screen should ignore the default music in both cases. The screen also has to keep compiling against the presenter's view callback, which now hands over a read-only list of activities, and read the record model through its properties.

In `onDefaultBgMusic` the guard reads `isRecord && TextUtils.isEmpty(bean.getMusicUrl())`, so it returns only when both hold. Two cases slip through. If a recording is running and the bean has a URL, the method goes on to `SqliteManager.isMusicExist` and whatever follows it, probably swapping or preparing music in the middle of a take. If nothing is recording but the URL is empty, it queries the music table with an empty `musicUrl`. Either condition alone is a reason to stop, so the guard should be an OR. I don't want a second, separate check: one early return expressing "skip while recording or when there's nothing to play" is clearer.

The callback `onActivityList` is declared with `MutableList<SyncActivityList>`. `RecordCompletedActivity` is moving to `List<SyncActivityList>`, which implies the view interface of `RecordCompletedPresenter` now declares the read-only type. This screen shares that presenter, so its empty override must match or it won't compile. The body stays empty here.

On the model, I'll replace `getBaseUserId()`, `getResName()` and `getResourceId()` with property access (`baseUserId`, `resName`, `resourceId`). The rest of the file already uses `model.resourceId`, `model.resName` and `model.activityName` that way. Kotlin property syntax works whether the model exposes Java getters or Kotlin properties, so this is consistent and robust to the model's form. It touches the opus folder path built from `FileUtils.getComposeAudioPath()` in `onSuccess`, both `CompletedData` constructions, and `fileModel.openId`. The values passed are the same, so paths and saved rows should not change. I should still check that the model really exposes these names and that the new `FileUtils.getComposeAudioPath()` ends with a separator, which its doc says it does.

A test should pin down the guard. Calling `onDefaultBgMusic` with `isRecord` true and a non-empty URL must not touch the music table or the player. An empty URL with `isRecord` false must also return early. A non-empty URL with `isRecord` false must proceed to `isMusicExist`.